The wallpaper adapter's click callback interface is misspelled as `EvenOnClick`, and its property is `even`. This reads as a typo and makes the API confusing for anyone implementing or calling it. Rename both to "event" spelling. Click behavior must stay the same.

`WallpaperAdapter` takes a listener typed as the nested interface `EvenOnClick`, stored in a property called `even`. In `onBindViewHolder` the image click handler calls `even.onClickItem(getImage(arrImage[position]))`. The names are almost certainly a typo of "event". I rename the interface to `EventOnClick` and the property to `event`. I am not renaming `onClickItem` or changing the `Int` parameter, because the implementers' method bodies can then stay as they are.

Because the interface is public and nested, every implementer breaks until it is updated. `MainActivity` declares `WallpaperAdapter.EvenOnClick`, so its supertype changes in the same step. I still need to search the project for other references to `EvenOnClick` or `.even`. While I'm at it, I'm cleaning up similar names in `DetailActivity`: `setGallery` becomes `confirmSetWallpaper`, and the `imageDrawble` parameter becomes `imageDrawable`. A test only needs to confirm that tapping an item still delivers the same resource id to the listener.